The download progress dialog's state object only exposes its progress value and its indeterminate flag under the generic names primary and secondary. Code that reads the dialog state expects descriptive names: progress/isIdPrimary and indeterminate/isPrimaryIsLoading. The state should answer to those names and still point to the same objects. The class also has to be open to subclassing.

Today AppSetIdStorage is a final class with a kind discriminator and two untyped slots, primary and secondary. For kind 9, the dialog state, the constructor puts a fresh ObservableInt in primary and an ObservableBoolean in secondary, and nothing else. Readers of the dialog state refer to those same objects by other names: progress or isIdPrimary for the integer, and indeterminate or isPrimaryIsLoading for the boolean. Those fields do not exist yet, so the readers can't bind. Renaming primary and secondary isn't an option, because the other kinds depend on them, including the crosswise constructor storage. So I'll add four public Object fields and, only in case 9, assign them to the very same instances. The observables have to stay identical: if I created separate copies, updates through one name would never reach observers bound through another. For every other kind the new fields stay null. I'm also dropping final so subclasses can exist, as DelegateAdapter and AdHost are open.

A test should build kind 9 and check that progress, isIdPrimary and primary are the same instance, and that indeterminate, isPrimaryIsLoading and secondary are the same. It should also check that some other kind leaves the four new fields null.